The certificate validity dates we derive from an X.509 certificate come out wrong for any time after noon. Afternoon timestamps get rendered as morning hours, so "before" and "after" values can mislead users or comparisons. They should reflect the true 24-hour time.

Right now the code parses the PEM text into an X509Certificate. It then formats getNotBefore() and getNotAfter() with a SimpleDateFormat pattern of "yyyyMMddhhmm". The lowercase "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So 14:30 and 02:30 on the same day both come out as "0230", and midnight shows as "12". That makes the strings ambiguous. They also don't sort or compare in time order, which matters if these compact timestamps are compared or stored anywhere; that still needs a look.

The fix is to use "HH", the 0–23 hour field. That keeps the fixed-width digits-only shape, where adding an "a" marker would break it. The time zone stays the JVM default, since the formatter sets none. I'm leaving that alone here. A test should build a certificate with an afternoon notBefore and check the hour digits, and also check that a midnight time gives "00".